The sign-up continue action no longer fits the login code around it. The auth request model has a new name, and the Facebook, Google and phone-number login flows have new constructors and a new way to start. As a result, the "continue" step after a sign-up error cannot build its login requests. I want it working again with no change in behaviour. Facebook, Google, and a phone sign-in with an ID token should each send the same request as before. Success and error should still reach the same handlers, so users who hit this screen can still finish signing in.

Right now SignUpContinueAction picks a branch from the bundle. For "facebook" it builds `AuthCredentials(null, string, null, null)`, and for "google" it builds `AuthCredentials(string, null, null, null)`. When there is an ID token but no social type, it builds `AuthCredentials(null, null, string5, "android")`. Any other type does nothing. Each request goes into a flow class whose first argument is an unexplained `null`, followed by the repository and the request. The result is handed to a `flow(...)` helper, then wrapped, buffered, given the success and error invokers, and launched in the fragment's lifecycleScope.

The model is now AuthRequest, and the flow classes take only the repository and the request. `LoginWithFacebookFlow(repository, loginRequest)` is invoked with no arguments to get a Flow, and its doc says the request is resent on each collection. The Google and phone flows are invoked with a collector instead. That matches how the repository's `loginWithPhoneToken` and LoginFragment already use them: `flow { LoginWithGoogleSafeFlow(repo, request)(this) }`. I'll use the same shapes here. I could call repository members such as `loginWithFacebook` and `loginWithPhoneToken` instead. But there is no matching Google member that I know of, and building the flows inline keeps the three branches alike and keeps the wrapping and buffering exactly as they are.

The thing that has to stay put is the position of each token in the request. Facebook's token goes in the second slot and Google's in the first. The phone ID token goes in the third, with "android" in the fourth. That ordering is easy to break during a rename, so I'll keep the positional arguments as they are. The phone branch still reads `idToken` from the bundle again, as string5. Wrapping the Google and phone calls in a `flow { }` builder keeps them lazy, so nothing is sent until launchIn collects. This probably matches the old behaviour, but it is worth a look.

The same rename and constructor change reaches other places. TokenLoginCompleteListener, LoginFragment and SignUpFragment already have the same update, and I still need to check the remaining users of AuthCredentials across the project. Tests should check three things. Each branch sends its token in the right position, with "android" only on the phone path. A type other than "facebook" or "google" sends nothing. Success and failure reach the right invoker: Facebook, Google, or Email success paired with the phone error handler.